In the bind/unbind click handler of MyLeagueAdapter, the item taken from leagueData is held in a variable called country, though it is a league entry. That misleads anyone reading or editing the follow/unfollow logic. The handler should name things for what they are, and the toggle behaviour, toast messages and saving must stay exactly as they are now.

The onClick of bindClickListener reads the view id as a position and takes a GooooalCountryLeague from leagueData. It flips getIsAttention between "1" and "0", swaps the sel/unsel image and picks the bind or unbind toast text. In "my" mode it saves the entry through GooooalDB and shows the toast only when save returns non-zero. The local is called country. Since this adapter deals with leagues, that name makes the code read as if a country record were being toggled and saved. A related adapter is also getting clearer parameter names, with statLevel becoming areaId, so this fits a general naming cleanup.

I'll rename the local to league at every use: the lookup, the attention check, both setIsAttention calls and the save argument. I'm keeping the type GooooalCountryLeague, because renaming the type would reach far beyond this file. Nothing in the logic changes. The existing comment about row removal and position ids still holds. A test should confirm that clicking toggles isAttention and the image, and that the save-then-toast path in "my" mode works as before.